Calling setProfileStatus(null) when the status is already empty still goes through the whole setter and notifies the listener, even though nothing changes. The setter can also fail when the field itself is null. Setting a value equal to the stored one, null included, should return quietly.

Right now the setter starts with profileStatus.equals(value). A null argument never equals a string, so null always gets past the early return. It is then stored as "" and reported to the listener, even when the status was already "". The old comment says this outright. The call also dereferences the field, which the new comment says may be null after iInverseSet. In that state the call would throw a NullPointerException before reaching the proxy check.

I'll normalise the argument first, so null becomes "" to match how it is stored. Then I make the normalised value the receiver of equals and pass the field as the argument. That handles both cases in one comparison. The early return still runs before the proxy check, so an equal value on an unresolved proxy returns quietly as it did before. A null field with a non-null value now falls through to the normal path.

Tests should cover three cases:
- null on an "" status returns with no listener notification.
- A null field doesn't throw.
- A differing value still notifies.